The deserialize method in ClassesDtoSerializer keeps its decoded values in locals named f, ax, s and t, so nothing says which field each one holds or that f is the presence mask. A reader has to trace the switch cases to see that s is classname, t is classnameAr and ax is id. The locals should be named after what they hold, with no change in behaviour, so the decoder is easier to review and maintain.

Right now deserialize opens a composite decoder and loops over element indices. Index 0 goes into s, 1 into t and 2 into ax, and each case sets a bit in f (1, 2, 4). An index outside 0..2 fails the whole decode. The method then builds ClassesDto from f, s, t and ax. The logic is fine. The only problem is that the names hide the meaning. The neighbouring DTO constructors (StationsDto, ProfileDto, SectionDto, ProfilesCoeffDto) are getting the same cleanup, with parameters named after their fields and, in all but StationsDto, the mask called seen. I'll follow that here: f becomes seen, s becomes classname, t becomes classnameAr and ax becomes id.

This is a rename only. I won't restructure the loop, and I'm leaving cond and idx as they are, since they are plumbing and not data. The one real risk is swapping the two strings, so I need to keep the argument order to the ClassesDto constructor as mask, classname, classnameAr, id, and the bit values must not move. A test should decode a sample with all three elements and check each field. It should also decode one with an element missing, to confirm the mask still drives the default or exception exactly as it did before.